Two problems show up in the book lists: rankings, categories, search results and chapter lists. If a pull-up for the next page happens with no network and is refused, the list never lets a pull-up through again, even after the network returns and the user pulls down to reload. If the screen is closed right after a pull, the delayed load still runs for a screen that is gone. Both need fixing, and tests should cover them: a pull-down, a lone pull, and closing the screen.

The test driver has a single pullUp. It selects the last row, waits 0.2 s, and drags up. The drag helper then runs the clock 1.1 s and settles, because the lists ask for the next page 0.5 s after the pull and reload 1 s after it. Since the waiting lives inside drag, a test cannot pull, do something before the delayed work fires, and only then advance time. There is also no way to drag downward past the header, and no way to destroy an activity. The driver can only pause and stop it.

I'm moving the wait and settle out of drag into the callers. A new pull(list, up) selects the first or last row, waits 0.2 s and drags 300 one way or the other, with nothing else. pullUp and pullDown both call it and then run 1.1 s and settle. close runs pause, stop and destroy, the same as the back key. I'm not adding a flag to pullUp to skip the wait, because a separate pull says more clearly that it loads nothing yet.

The activities need matching fixes. On pull-down each one should allow bottom refresh again, and on destroy each should remove its handler callbacks. In PaihangListActivity that means both handlers. ChapterMarkActivity should also return after finish when book_id is -1. One test turns the network off for a refused pull-up on rankings, turns it back on, pulls down, pulls up, and expects 4 rows. Another pulls the search list, closes it, runs the clock, and expects the original two rows to be unchanged.